Proxied devices exposed through BubbleDevice show the wrong identity to OpenHome control points. The values handed to the Product service in the slots for the product's room and name are a device UUID and a MAC address, so control points list rooms and products under opaque identifiers instead of names people recognise. The proxy should publish the real room and product name through the Product service, while the AVPlayer keeps receiving a human-readable name. This matters because users pick rooms and players by these labels.

Today BubbleDevice.create takes openhomeName, uuid, macAddr, openhomeModelNumber and room. It passes uuid and macAddr to the OpenHomeDevice constructor, where they land in parameters called name and serial. OpenHomeDevice then hands name and serial to ProductService in the two slots after details, and ProductService probably treats those slots as room and name. The room value never reaches the Product service; it only goes to the AVPlayer constructor. So the Product service is fed identifiers where it expects labels.

I want to carry room and name through the whole chain and keep the naming consistent at every level. In OpenHomeDevice I rename the parameters to room and name and pass them to ProductService in the same positions. BubbleDevice's constructor and create method do the same. The value that used to be called room and went to AVPlayer gets the name friendlyName, so it is clear it is a display name for the player and not the Product room. I keep the positional layout instead of adding a new constructor, because every value is a String and two overloads with the same arity would be easy to mix up.

Because every affected parameter is a String, the compiler will not catch a caller that still passes a UUID and a MAC address in these positions. Every call to BubbleDevice.create, and every other subclass or caller of OpenHomeDevice, needs checking to make sure it supplies room, name and friendlyName in the new order. A test should build a BubbleDevice with distinct room, name and friendlyName values and check that the Product service reports that room and name. It should also check that AVPlayer receives friendlyName.